Paying an existing order with Alipay from the order payment screen is broken: the Alipay branch calls a RetrofitClient method that doesn't line up with the client's raw-string pay request. Repaying an unpaid order with Alipay should reach the right request and start payment.

Right now, when payType is 2, the activity signs the data with SignUtils.sign and hands the map to payExistingAlipay. That method shows the loading view and calls RetrofitClient.getInstance().repayOrder with a raw Observer. WeChat and balance payments go through getPayParams instead. The Alipay reply is a raw string rather than a parsed bean, which is why it uses RetrofitClient. The client request that carries that raw-string pay call is payOrder, not repayOrder. The call needs to point at payOrder, and the comment above the branch should name payOrder so it stops pointing readers at the wrong method.

I could add a repayOrder to the client, or send Alipay through getPayParams. But getPayParams probably expects a structured result, and adding a near-duplicate client method only hides the mismatch. So I'm retargeting the call. I still need to check that payOrder's parameters match what I pass: the observer and the signed map, not the unsigned data. Several other screens have call sites that point at the wrong client method or base-class hook and need the same correction. A test should confirm that payType 2 goes through payOrder with the signed map and the raw string reaches the Alipay flow. It should also confirm that the other pay types still go through getPayParams.